The Fanatics offer card on the account screens gets its flag and text logos from AccountResourceRegistry's icon and label providers. The rest of the module reads its drawables by name through the standard Compose resources accessors. The card should load the same two logo files, fanatics_flag_logo and fanatics_text, through Res.drawable. It should also call CommonHtmlTextComponent with that component's current parameter names, so the screen builds and renders as before.

Right now FanaticsLogo passes AccountResourceRegistry.iconResource and AccountResourceRegistry.labelResource to painterResource for the 24dp flag and the 18dp text image. According to the accessor file, those numbered providers (12 and 13) build the same flag-logo and text-logo files. The indirection hides which drawable the card actually shows. The accessors that name the files, Res.drawable.fanatics_flag_logo and Res.drawable.fanatics_text, point at fanatics_flag_logo.xml and fanatics_text.xml under the module's composeResources drawable directory.

I will swap the three registry imports for Res and the two accessor extensions, then pass those accessors to painterResource. The sizes, the bottom-aligned Row, the 2dp lift and the content descriptions stay unchanged. I am choosing the named accessors over keeping the registry because they match how the resources plugin exposes drawables elsewhere. If the underlying file ever changes, the card then tracks it by name. The accessors are getters over lazy vals, so no DrawableResource is built until the composable first reads them.

OfferDetails calls CommonHtmlTextComponent with textAlign and textStyle, but the component takes alignment and style. I will rename those arguments and keep the values: Start alignment, commonStyle(Typography.P3_Strong), the onClick that invokes item.action, and two max lines. Whether AccountResourceRegistry still has other callers needs a look before anyone removes it.

A screenshot or UI test should pin down that both logo images resolve, render at their sizes, and keep their content descriptions. It should also check that the subtitle still clamps to two lines and fires the offer action when tapped.